Product list rows built in the app component get a fresh, empty entry cache instead of the app's shared like-count data. As a result, like counts on list items probably show wrong or stale values. Rows should reflect the same like counts used elsewhere in the app.

Right now the wiring for ProductListItemMapper passes in resources, the liked-product data source, a brand-new EntryCache, a PriceLabelMapper and a CouponTextMapper. Because that EntryCache is created on the spot, each mapper starts with an empty, unshared cache. Anything the rest of the app has stored about like counts never reaches the list rows. There is already a likeCountDataSourceProvider in this component, so I want the mapper to receive the provided like-count source in that third position.

The alternative of keeping a local cache and syncing it by hand would duplicate state that the provider already owns. Using the provider keeps one source of truth. I still need to confirm that ProductListItemMapper's third constructor parameter accepts the like-count data source type, and whether the provider is scoped so that list rows and other consumers really share one instance. A test should check that a like count updated through that data source appears in a row the mapper produces.